ProgressStore exposes one stored progress object under three static names: instance, data and progress. The lessons pick among them arbitrarily, so the same state is hard to follow. Each lesson should reach lesson progress through a single name, so there is no doubt that they share one object.

Right now ProgressStore declares data and progress as aliases of instance. Its load method reassigns all three together from the deserialized file. Lesson1Activity and Lesson2Activity write through data, and Lesson4Activity and Lesson5Activity write through progress. If any assignment ever missed one of the aliases, a lesson would quietly write to a stale object. I will drop the two aliases and keep instance, because it is the canonical field and the one load already treats as primary. In Lesson4Activity, the study position, study words and study time setters then go through ProgressStore.instance. The load and save calls around them, and the way exceptions are caught and printed, stay as they are.

Every other caller of data or progress also has to move to instance, or the build breaks. That includes Lesson1, Lesson2 and Lesson5, and probably other files that still need a look. UserData's level accessors are being renamed to study and review words in the same pass, and those callers also need updating. A test should check that progress saved by one lesson loads back through instance with its words, position and timestamps intact.